The checklist has no way to look a task up by name. With many tasks spread over groups, finding one means scrolling through everything. Users want a search that matches any part of a task's title, ignoring case, and lists all tasks when nothing is typed.

Today the checklist only offers its grouped list through `taskGroups()` on the view model. Nothing filters tasks by title, so a user hunting for one task has to scan every group. I am adding a search dialog that takes a flat list of `TaskItem`s and filters them in memory. The filter is a case-insensitive substring match on the trimmed query. An empty query shows every task, and an empty-state text appears when nothing matches. Flattening `taskGroups()` into their items at the call site keeps the dialog independent of the view model. That seems simpler than adding a search method to the view model, since the data is already loaded.

The test should pin the matching rule end to end. It builds a `FragmentActivity` with Robolectric and shows the fragment with `showNow`. It then types an uppercase fragment, "BOOK", into `etSearchTasks` and asserts that `rvSearchTasks`'s adapter reports exactly one item. That covers case-insensitivity and partial matching together. It probably relies on the fixture tasks having exactly one title containing "book", which I still need to check. The test also needs imports for the fragment and `RecyclerView`.